When a mail is built with an HTML body, the user's plain-text part goes into the HTML unescaped. Characters such as <, > or & typed in the message can break the markup or vanish. The text should appear literally, with its line breaks kept.

In MailRepresentation, when an HTML body is present, the plain body becomes HTML. Each newline turns into a break tag, a double break follows for "send" actions, and the HTML body comes after inside a div. The plain text is inserted as-is, so a user writing "a < b" or "Tom & Jerry" produces HTML that a mail client reads as markup. That text may be swallowed, mangled, or change the layout of the quoted div after it.

My fix is to run plainBody through TextUtils.htmlEncode before replacing newlines. The order matters. If I encoded after the replacement, the break tags would be escaped too. htmlEncode does not touch the newline character, so the replacement still works. The htmlBody stays as it is, because it is already HTML. A test should check that "Hi <b>\nBob & co" becomes the escaped text with a break tag and the div unchanged.